The JSON wrapper classes cannot be extended. JsonObjectWrapper and JsonArrayWrapper are declared final, as are the methods that hand back child objects and arrays. So the app cannot have a variant whose child lookups return its own, more specific type. Every caller is stuck with the base wrapper types and has to cast or re-wrap. Logging is also split: these classes report through app.device.Logger2, while other code uses a different logging.Logger2. Errors should go to one file-backed logger, and the wrappers should be open to subclassing without changing how they behave today.

Today JsonObjectWrapper is a final subclass of org.json's JSONObject. Its reads and writes catch JSONException, log it and return a fallback: 0, false, null, an empty wrapper, or for toJSONArray the names argument itself. optSafeJSONArray and optSafeJSONObject are final. They re-parse the child through its string form and return a detached JsonArrayWrapper or JsonObjectWrapper, or an empty one when the child is absent or has the wrong type. JsonArrayWrapper has the same shape. It is final, and its final getJSONObject(int) re-parses the element into a JsonObjectWrapper. Every logged failure goes through Logger2.logError with the class name as the tag and the exception message as the text.

What I need is a subtype that most of the app passes around. Its child lookups should return that subtype directly. Because the classes and those methods are final, nothing can override them with a narrower return type. One option is to copy the whole non-throwing surface into new unrelated classes. That would duplicate every get and put override and their fallbacks, and the two copies would drift apart. Another is a static helper that re-wraps results, but callers would still see the base types. So I drop final from both classes and from optSafeJSONArray, optSafeJSONObject and JsonArrayWrapper.getJSONObject. A subclass can then override only those lookups with covariant return types and inherit everything else unchanged.

The subclasses need constructors that mirror the wrapper's, including the (String, int) form whose int is ignored, because the re-parse paths call that form. An override of optSafeJSONObject should keep the contract in the Javadoc: it never returns null, a non-object or missing child gives an empty instance, and the result is a copy, so edits do not reach the parent. getJSONObject(String) on the object wrapper still returns whatever the superclass returns, not a re-parsed wrapper. A subclass does not change that unless it overrides it too, and I am not doing that now. Removing final does not change any behaviour for existing callers, because no existing code can have relied on subclassing.

On logging, I switch every Logger2.logError call in this file to FileLogger.logError with the same tag and message arguments, and change the import. The same swap goes into JsonArrayWrapper and into TouchCallback, which imported logging.Logger2 rather than app.device.Logger2. That two packages had a Logger2 is unclear and is part of what I want to end. FileLogger probably has a matching static logError(String, String). I should confirm that before relying on it, and any remaining Logger2 users elsewhere still need a look.

Beyond this file, the new object and array subtypes have to live in app.json next to the wrappers. Call sites that want the typed lookups will move to them over time. An SDK-side JSON class also appears in the same work, and it logs through android.util.Log rather than FileLogger. That is separate code and I am leaving it as it is.

Tests should pin several things. A subclass's optSafeJSONObject and optSafeJSONArray return the subtype for present children and empty subtype instances for missing or wrongly typed ones. Mutating a returned child leaves the parent unchanged. The array subtype's getJSONObject returns the object subtype, with an empty one for an out-of-range index. Existing fallbacks on the base wrappers, such as getInt returning 0 on the object wrapper and the index on the array wrapper, stay as they are. A failed read still produces one logError call through FileLogger with the class name as the tag.